Every convention-mapped getter in the decorated classes reaches the mapping by first casting itself to IConventionAware and then calling getConventionMapping(), even though the generated subclass already has that method itself. This makes each getter and initialiser harder to read and to compare across classes. The wanted outcome is that these classes call getConventionMapping() directly and behave exactly as before.

Right now each mapped getter, such as getDelete, isFollowSymlinks and getTargetFiles in Delete_Decorated, and the "timeout" ineligible call in initGradle, goes through ((IConventionAware)this).getConventionMapping(). Since the decorated class is itself the object being cast, the cast probably resolves to the same getConventionMapping() on the same instance. It changes nothing at run time and only adds noise. The same pattern repeats in DefaultToolchainSpec_Decorated, DefaultSoftwareComponentContainer_Decorated, FactoryNamedDomainObjectContainer_Decorated and others. I still need to confirm that each of these classes exposes getConventionMapping() as its own member, so that an unqualified call compiles, before I drop the cast everywhere.

I am keeping everything around the call as it is: the conventionMapping == null guards, the per-property flags such as deleteSet and configuredSet, the result casts, the boxing of primitives, and the attachOwner calls on Property results. The existing comment about unboxing nulls still holds. I am not adding a helper method, because a direct call is already as short as it can get. Tests should confirm that the behaviour does not change. Getters should return the superclass value while no mapping exists, mapped values should appear once one does, set flags should still win over the mapping, and a null Boolean mapping should still throw NullPointerException on unboxing.